In ColorChooserFragment, the bundle key for the clicked palette position and the delete-dialog tag are typed out as string literals. If a literal is misspelled or falls out of step with the class that owns it, the palette viewer silently opens the wrong palette. These should refer to a single shared definition instead.

Right now ColorChooserFragment puts the palette position into the bundle under the raw string "clicked_palette_positon", which is misspelled, and it shows the delete dialog under the tag "delete_dialog". PalettesFragment already defines KEY_CLICKED_PALETTE_POS with that same value, and PaletteViewerFragment is also moving to read that constant. If the literal here ever differs, getInt falls back to 0 and the viewer quietly opens the first palette. Pointing at PalettesFragment.KEY_CLICKED_PALETTE_POS ties the writer and the reader to one definition. I'm leaving the misspelled value alone: it's used at runtime and renaming it gains nothing.

For the dialog tag I'll use DeleteColorDialog.DEL_DIALOG_TAG, which DeleteColorDialog has to expose. Anything that looks the dialog up by tag probably needs checking to make sure it uses the same constant. A test should confirm that tapping the current palette opens PaletteViewerFragment with the matching position and that the delete dialog is shown under the expected tag.